Several methods in the sticker/emoji activity use local names that explain nothing or mislead. Examples are `downloadFilePrateTwo` for a preference key, `fileCheck` for the downloaded file, `i`/`i2` where one is a match counter, `str`/`substring`, and `listFiles`/`listFile`/`tempFile` for directory children. A reader has to work out from the surrounding code what each one holds. Rename these locals and parameters so each name says what it holds, and keep the explanatory comments in step with the new names. Behaviour must not change.

The activity's helper methods carry local names that hide their purpose. In `finishDownload`, `downloadFilePrateTwo` holds the preference key chosen from `stickerCountKeys`, `womenCountKeys` and the other per-category arrays. That key is then passed to `AppUtils.putPrefInt` together with `size`. The same method calls the file built from `appDataPath`, `categoryDir` and `downloadFileName` `fileCheck`, though it is simply the downloaded file, deleted when `isFile()` is true. I want `countKey` and `downloadedFile` there.

`bindItemTitle(int i)` and `loadItemImage(int i)` both take a list position and index `categoryNames`, `categoryLabels`, `categoryFrames`, `thumbnailPaths` and `itemImages` with it. Calling the parameter `position` matches `selectCategory22(int position)` and the `clearAndRefresh(position)` calls nearby. Inside `bindItemTitle`, `substring` is the text after the first underscore and `str` is the capitalised label set on the TextView, so `suffix` and `label` fit. The comments in both methods mention `categoryFrames.get(i)`, "at least i + 1 entries" and "an entry at i", so they need updating with the parameter.

The substring-filter method is the clearest case. `i` is the match count and next write slot, while `i2` scans the input, and a comment has to explain the swap. I'll rename the counter to `matchCount` and let the loop index be the usual `i`. The comment then describes matchCount and i plainly. The logic stays identical: `matches[matchCount] = values[i]` followed by the increment. The array is still sized to `values.length` with trailing nulls.

In the directory-counting method and in `collectDataFiles`, the arrays returned by `file.listFiles()` are named `listFiles` and `listFile`, echoing the method call. The loop element is `tempFile`. Both arrays become `children`, and the element in `collectDataFiles` becomes `child`. The null and empty checks, the `.data` and `thumb.data` suffix tests, the recursion, and the adds to `categoryNames`, `thumbnailPaths` and `emoticonData` stay as they are. In `collectDataFiles` the check is `children.length <= 0`; in the counting method it is `children.length > 0`. I keep each as written. I also rename the unused-looking `iv0` near the download-more frame setup to `downloadMoreIcon`. From the lines I can see it is only assigned, so it probably has no other reader, but I should search the method for further uses of `iv0` before renaming.

I could go further and collapse the repeated `getActivityContext()` calls or the long if/else chain in `finishDownload`. Either would change structure and risk behaviour, and this task is naming only. The odd method name `selectCategory22` is out of scope too, since other code may call it. Every renamed identifier is a local or parameter, so nothing outside these methods is affected. I still need to confirm each new name does not shadow a field; `children`, `label`, `suffix` and `countKey` should be checked against the class's fields.

Tests are about unchanged behaviour. The filter method should still return `{"ab","abc",null}` for `{"ab","c","abc"}` with search "b". The directory count for a folder holding two subfolders and a png should still be 2, with those names in `nameList`. `collectDataFiles` should still split `thumb.data` files from other `.data` files and keep thumbnails sorted case-insensitively. The title binding should still turn "03_smileys" into "Smileys" and hide frames past the end of `categoryNames`. A name ending in "_" should still throw, since that edge is untouched here.